Several methods of xvmLibInterface have parameter names that say nothing: paramString, paramBoolean, some, meCode, a, class_ptr. Anyone writing an implementation or a call has to guess what each argument means. The names should describe their role, matching the names already used elsewhere.

The interface is the only path from XvmComponent to the native calls, but its signatures read poorly. LoadBitmapDrawable takes paramString and paramBoolean. Ndk_SendMessageToMainThread takes some, meCode and a. Ndk_addView calls the child view class_ptr, even though it is a View and not a pointer. The implementing class xvmLib already uses name for the drawable and unk for the flag. I'll rename the flag to clearInsidePadding in both places so the interface and xvmLib match. The message method becomes handle, message and extra, and the view argument becomes view. That keeps Ndk_SendMessageToMainThread in line with Ndk_SendEvent's wParam, lParam and extra.

Java parameter names are not part of a method's signature. Types and order stay exactly as they are, so callers and the NdkTool natives are unaffected. Changing xvmLib at the same time keeps its overrides consistent with the interface. Nothing's behaviour changes, so existing tests only need to keep compiling and passing. No new test is needed.